Several methods on the main view model interface have parameter names that say something other than what the values mean. For example, the native-ads setup takes a flag called isConnected that is really whether the user bought no-ads, and the splash callback's flag is called isDisplayed. Rename these parameters to match their meaning and the implementations, so callers and readers are not misled. Behaviour stays the same.

Nothing here changes behaviour. The interface parameter names have drifted away from what the values carry. In setAdsRequestForNativeAdsManager, the AdRequest is called adsManager and the boolean is called isConnected. MainViewModel assigns that boolean to nativeAdsManager.isNoAdsBought, and its own override calls it isBought. isSaleTime names its second input enableButtonFlickerCombineLD. checkForShopDBUpdates speaks of a dbVersion and shopFilters, but it takes the bundled shop version, its pack list and genre colours. onSplashFragment's flag is probably a purchase state, since the nearby implementation passes an isBought into setLoopsBought, but I will confirm against the override. I will rename the parameters in the interface (inAppSkuDetailsLD/noAdsActive, isBought, adsRequest/isNoAdsBought, shopVersion/shopPackList/genreColors) and fix the checkForShopDBUpdates KDoc to match.

Kotlin warns when an override's parameter names differ from the supertype's. So MainViewModel's setAdsRequestForNativeAdsManager should rename isBought to isNoAdsBought and use it in the assignment. The other overrides still need a look so their names line up too. Named arguments resolve against the declared names, so I also have to search for call sites that pass these parameters by name, and fakes or mocks implementing IMainViewModel, and update them. No new test is needed beyond the build compiling and existing tests still passing, since semantics are untouched.